When a user picks a new profile cover in PersonBgChangeActivity and the server accepts it, the activity posts an event type that other screens do not listen for. The header cover and other views therefore never refresh. The save should notify the event those listeners actually use.

Right now, a successful cover change in PersonBgChangeActivity does three things when getRet() returns 0. It stores the chosen position in UserSession, posts a UserCoverChangedEvent from ext.app.core.event on MyApplication's bus, and then calls finish(). The event that subscribers are moving to is CoverChangedEvent in shared.framework.core.event. The new test subscribes to that type, so the old class is probably on its way out, and anything listening for the new type never hears about this save. The fix is to swap the import and the posted class. I don't want to post both types. That would keep the stale dependency alive and could deliver the change twice to any listener that handles both.

Other files probably still reference UserCoverChangedEvent, and those need a look too. A test should cover the whole flow: pick a tile from the grid, page to a different cover, and tap change. It should then check that the server and the session both hold the new index and that a CoverChangedEvent was seen on the bus.